The daily report screen posts to its week and day endpoints using a server address typed straight into each request. Other screens do the same, each with its own spelled-out host, and those hosts don't even agree with one another. Pointing the app at a different backend means hunting through many activities, and a missed one silently talks to the wrong server. Every request should go to one configured server address, defined in one place.

Right now DailyActivity builds its two request URLs by concatenating a literal host-plus-"/app" string with UserMethod.DAILY_WEEK.getValue() and UserMethod.DAILY_DAY.getValue() before handing them to OkHttpClientManager.postJsonAndHeader. The same pattern is repeated in the Wi-Fi setup, device management, SMS verification, relatives list and profile screens. Each of those carries its own host string, and the hosts mostly differ from screen to screen, though the device management and relatives list screens share one. The root cause is that the base address has no single home, so each screen copied whatever host it was written against. I'll give it one home as HttpBaseUrl.BASE_URL in the http.url package, next to UserMethod, and replace the literal prefix with it while leaving the method suffixes and callbacks alone.

I could fold the base into UserMethod itself or into OkHttpClientManager. But callers already concatenate base and path, and postImg in MyInfoActivity takes a full URL too. So a shared constant is the smallest change that keeps every call site's shape. The constant needs to end without a trailing slash and include "/app", because the method values are appended directly to it. I also need to check every remaining caller in the project for leftover literal hosts, not just the screens I touch here. A test should pin that the URLs for DAILY_WEEK and DAILY_DAY start with BASE_URL and still end with the unchanged method path.